The action bar's title and subtitle text still pull their styles from the older text-style local that the other screens are moving away from. Title and subtitle typography should come from the shared theme typography, the same source that tray headers, profile rows and logout headers use. That keeps sizing and weight consistent across the app and lets the old local be retired.

Today `showActionBar` styles its text through `LocalTextStyles.current`. Both title branches use `titleStyle`: the one that renders the view model's widget and the fallback that shows the widget's name. The optional subtitle uses `subtitleStyle`, and it is only drawn when not blank. The same switch is going on in the other files. Tray headers, the kids-profile toggle row and the logout header drop their `LocalTypography` or `LocalAppTypography` reads and take styles from `ThemeDefaults.defaultShapes.current`. The pattern is consistent: title maps to `title1` and subtitle maps to `bodyMedium2`. I follow that mapping so this action bar stays aligned with those headers, rather than picking tokens per call site. The name `defaultShapes` for a typography holder is unclear, but it is what the other files use.

Only the `style` arguments change. Color, ellipsis overflow, maxLines of 1 and the blank-subtitle check all stay the same. After the switch `LocalTextStyles` has no remaining use here, so its import goes and the `ThemeDefaults` import comes in. A test, probably a screenshot or semantics check, should confirm that both title branches get the `title1` style and that a blank subtitle still produces no second line.